The search view model no longer compiles because several of its imports point at package locations that have moved. FacetNarrowing, SearchQuery and OrgKeywords now live in different packages, and the search filter, date range and result types it relies on also need to be reachable. The file should build again against the current package layout.

Right now the search module imports FacetNarrowing and SearchQuery from app.notes3 and OrgKeywords from app.fenleno. Those types have been relocated as part of a wider package reshuffle. SearchQuery and FacetNarrowing now belong under app.items. OrgKeywords sits in fenleno, next to the AgendaItem this file already imports from there. The code also needs SearchFilters, DateRange and SearchResult from app.agenda2, so I'm bringing those in explicitly. The vault file makes the same OrgKeywords move, which tells me this is a cross-cutting relocation and not a local quirk.

I'm only repointing imports and leaving the rest of the app.notes3 and app.fenleno imports alone, since those types haven't moved. The alternative, typealiases at the old locations, would just hide the split. Other users of the moved types across the project probably need the same update, and those still need checking.

There is no behaviour change, so the test that matters is a clean compile plus the existing search tests still passing. I also need to make sure no name clashes between the new app.agenda2 imports and anything already imported.